Pausing the game leaves the screen-dim wake lock held. It is acquired once and never released, so the device can't sleep while the game sits in the background. Pausing should release the lock and resuming should take it again. The lifecycle test should check both.

Right now MyActivity acquires the wake lock in acquireWakeLock only while wakeLock is null. Its comment says nothing releases it and relies on onDestroy ending the process. onPause stops the game view and the music but leaves the lock alone, so a backgrounded game still holds SCREEN_DIM_WAKE_LOCK. I'll release it in onPause and set the field to null. Then the existing null check in acquireWakeLock makes a fresh lock on the next resume. That is simpler than keeping one lock and toggling acquire/release on it. It probably relies on acquireWakeLock running on every resume before any pause, which I should confirm, because onPause would throw on a null lock otherwise.

LifecycleTest already pauses, sleeps and checks that gameTime and the music have stopped, then resumes and checks that both restarted. I'll add matching assertions against ShadowPowerManager.getLatestWakeLock(): not held after pause, held again after resume. Because resume creates a new lock, "latest" is the right one to check.